The reselect-date/time bottom sheet gets its slot list as an untyped raw List, and it is wrapped in a slot type that does not match what the quick-setup slot dialog reads back. The slots should be typed end to end, so that a wrong element type fails at compile time and not at runtime.

Right now ReserveBeforeOrderTimeSelectFragment handles the ShowDateTimeReselectBottomSheet event. It wraps event.slots in ReserveOrderSlots and passes that to ReserveOrderQuickSetupSlotDialogFragment.newInstance. The dialog reads its arguments back as a parcelable list and wraps them in ResolvedSlotList. Meanwhile TimeSelectEvent.ShowDateTimeReselectBottomSheet and TimeSelectState.ReselectDateTime both hold slots as a raw List. Nothing checks the element type, so a mismatch only shows up when the dialog unparcels its arguments.

My plan is to make both of those slot lists List<ResolvedReserveOrderSlot>. The dialog will read ResolvedReserveOrderSlot from ARGS_SLOTS, and this fragment will build the argument with ResolvedSlotList from app.booking in place of ReserveOrderSlots. I'd rather give the type one name at every layer than add a cast or conversion at the boundary. newInstance's parameter type probably has to accept ResolvedSlotList, and any producer of ReselectDateTime needs to supply resolved slots; I still need to check both. A test should pin down that the slots in the event arrive unchanged in the dialog's parsed arguments.